The clinic region picker screen is out of step with the code around it and does not build. It calls top bar helpers for the close button and the top bar actions that it never defines. It passes parameter names that the collapsing top bar and scaffold probably no longer accept. It posts view actions under old names. It compares clinics through a nested id value. The screen should build again and behave as intended: a close button that leaves the picker, a way back to the region list while clinics are listed, and clinic, region and map selections reaching the view model.

Right now `SelectClinicRegionScreen` builds a `CollapsingScaffold` whose top bar is a `CollapsingTopBar`. It passes `collapsedFradctionState`, `navigation` and `collapsedContainerColor` to the bar, and `collapseState` and `collapseConnection` to the scaffold. The navigation slot calls `TopBarNavigation(onAction)` and the actions slot calls `TopBarActions(viewState, onAction)`, but this file defines neither. The map button posts `OnChooseOnMapClick`. Clinic rows post `OnClinicClick` and region rows post `OnRegionClick`. The selected clinic is matched by comparing `clinic.id.value` with `selectedClinic?.id?.value`.

The action type now defines `Back`, `ChangeRegion`, `Close`, `OpenClinicMap`, `SelectRegion(region)` and `SelectClinic(clinic)`, so every call site here uses a name that no longer exists. The fragment now passes `viewState` and `onAction`, which matches this screen's signature. The collapsing components probably take `collapseProgress`, `navigationIcon` and `backgroundColor` for the bar, and `state` and `connection` for the scaffold. The old `collapsedFradctionState` even carries a typo. I still need to check those composables to confirm the exact names. On clinics, `Clinic` probably exposes an `identifier` that compares directly, and I need to confirm that it has value equality.

I could keep old-style names alive with aliases in the action class, but that only spreads the mismatch. I'll rename at each call site so the screen speaks the same vocabulary as the sealed class. In the same spirit I'll define `TopBarNavigation` and `TopBarActions` in this file as small public composables rather than inline them into the slots. That keeps the `CollapsingTopBar` call readable and lets previews or tests reach them. `TopBarNavigation` is an `IconButton` that posts `Close`. Its icon content comes from a precompiled composable lambda, which is an unusual and somewhat unclear form, but it is the icon the close button should show. `TopBarActions` shows an `AppBarAction` labelled with `clinics_choose_region` that posts `ChangeRegion`, and only when `viewState.selectedRegion` is non-null.

That condition matters at the edges. While the region list is showing, there is nothing to go back to, so the top bar has no action. Once a region is chosen, the title switches to the region name and the change-region action appears. The elevation rule stays as it is: 8 dp only once `collapseFraction` exceeds 0.99, otherwise 0 dp. The bar's background still uses the theme background colour, now through `backgroundColor`.

Beyond this file, the view model's handling of the action type needs a look. Any `when` over `SelectClinicRegionViewAction` must cover `Close`, `ChangeRegion` and `Back`, and must drop the old names. The fragment's navigation handling for close and back probably needs checking as well. The new imports, `IconButton` and `AppBarAction`, go with the definitions above.

A test should pin down three things. With no selected region, the top bar shows no change-region action. With a selected region, tapping that action posts `ChangeRegion`. Tapping the close button posts `Close`. For the list, it should check that exactly the clinic whose `identifier` equals the selected clinic's renders as selected, and that tapping a row posts `SelectClinic` with that clinic. Tapping a region should post `SelectRegion`, and the map button should post `OpenClinicMap`.